The APK download listener in FuseSdkImpl compares the download state against bare numbers (4 and 5) to detect completion and failure. This is hard to read and breaks quietly if the state values ever shift. The checks should use the download library's named states.

Inside onDownloadStateChanged, the listener logs the state. When state equals 4 it treats the download as finished and, if mHandler is non-null, sends CODE_DOWN_SUCCESS. When state equals 5 and mHandler is non-null, it sends CODE_DOWN_FAIL. Only the Chinese comments say what 4 and 5 mean. If DownloadJob ever renumbers its states, these branches would stop matching, or would match the wrong state, and nothing would flag it. I'll compare against DownloadJob.STATE_FINISHED and DownloadJob.STATE_ERROR instead.

The catch is that the substitution is only behaviour-neutral if those constants really equal 4 and 5. I still need to check DownloadJob's definitions before relying on that. I'm keeping the null checks on mHandler, the zero delay and the message codes exactly as they are. A test should feed the listener each state and assert that the finished state sends the success message, the error state sends the failure message, and every other state sends nothing.